When a permission is permanently denied on the event screen or the handouts screen, the snackbar's "Allow" action has to take the user to this app's page in the system settings, so they can re-enable the permission. Every screen that shows this snackbar should behave the same way.

In ResultHandler2, when a result is a PermissionException, the event branch attaches SettingsLinkHolder.eventListener and the handout branch attaches DocumentSettingsListener.handoutListener. Each screen keeps its own settings-link object even though the action is the same: open this app's entry in the system settings. Every other result gets a SettingsDisabledListener bound to the activity and binding or documents, and that path stays as it is. I am adding a single stateless click listener that builds the application-details intent from the clicked view's context, adds FLAG_ACTIVITY_NEW_TASK, and exposes one shared INSTANCE. Both branches will use that instance.

Because the listener holds no reference to any activity, sharing one object across screens is fine, and it is better than keeping per-screen aliases. The old holders may still have other callers, so those need checking before anything is deleted. A test should verify two things: a PermissionException on either screen wires in the shared instance, and clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.